The update download step copies the response body into the local file through an opaque helper, `v_2.o`, from the `nb` package. Its purpose is unclear from the call site. The copy should use the standard Kotlin stream-copy routine with an explicit buffer size, so that readers can see what the download does and the file no longer depends on that helper.

In `UpdateSuspendTask`, the download opens a `FileOutputStream` and gets the response `ResponseBody`, then null-checks it. It then passes `body.source().inputStream()` to `v_2.o` along with the output stream. A catch block closes the output stream through `CloseableKt.closeFinally` and rethrows. The name `v_2.o` does not say what it does. It is probably a stream copy, but I still need to confirm that before swapping it. I'll call `kotlin.io.ByteStreamsKt.copyTo` directly with `ConstantsKt.DEFAULT_BUFFER_SIZE`. That makes the behaviour explicit and lets me drop the `nb.v_2` import.

The same cleanup is going on elsewhere. `nb.v_2.h` becomes `buildSerialDescriptor`, and the `ia.c_2` set helpers become `SetsKt.minus` and `SetsKt.plus`. Each of these call sites has to map to the library function with matching semantics. The `closeFinally` error handling stays as it is. A test should download a body larger than one buffer and check that the file is byte-identical. A second test should make the stream fail partway and check that the output stream is still closed and the error propagates.